In the goods list, tapping "search by image" on an item while camera/storage permission is missing shows a permission dialog. After the user grants permission, the search result screen can open for the wrong product: it shows whichever item first triggered the dialog, not the item just tapped. The search should always open for the product the user actually selected.

When permission isn't granted, the click handler lazily builds one DialogDownload and keeps it in the dialogDownload field. The callback that, once permission is granted, starts SearchByImageResultActivity reads goods_id and goods_img from the local banner. The callback is built together with the dialog, probably only inside the `dialogDownload == null` branch, so it captures the banner from the first click. Later taps on other rows reuse the same dialog, and the callback still holds that first banner. So the wrong product is sent to the result screen.

I'll add a field, dialogBanner, and set it to the current banner in the no-permission branch every time, before the null check. The callback then reads dialogBanner instead of the captured local. Rebuilding the dialog on every tap, or moving the listener setup outside the null check, would also work. But keeping the single cached dialog is the smallest change and leaves its lifecycle alone. dialogBanner is always set before the dialog can be shown, so the callback won't see null. A test should tap item A without permission and dismiss the dialog, then tap item B and grant permission. It should check that the launched intent carries B's goods_id and image URL.